The URL player has two problems. A second back press inside the exit window finishes the activity but still resets the flag, shows the "click BACK again" toast and starts the timer. Also, when the player is set up it always starts playing, ignoring whether the user had paused. Both should behave as intended.

In onBackPressed, when backPressed is already true I call super.onBackPressed(), but nothing stops the method there. Control falls through, so backPressed is set to true again, ToastUtils.showShort("Please click BACK again to exit") runs, and the reset timer that follows is scheduled on an activity that is finishing. The fix is an early return after super.onBackPressed(). I'd rather do that than wrap the rest in an else, because it keeps the first-press path unchanged and makes the exit branch obviously final. The stale comment describing the fall-through also goes.

In the player setup, setPlayWhenReady(true) overrides any saved state, even though windowIndex and positionMs are already restored for seekTo. Passing the playWhenReady field restores the paused or playing state. That field probably needs to be saved on release and given a default of true for the first launch; I still need to check that. Tests should pin down two things. A double back press shows no toast. A paused player stays paused after recreation.